The listener classes use placeholder parameter names such as p0–p3 and str1/str2, which hide what each argument means. Readers have to look up the TextWatcher and dialog callback contracts to follow the code. Descriptive names would make these callbacks readable without changing behavior.

TextChangeWatcher implements TextWatcher with the parameters named p0 through p3. Only onTextChanged does anything, and it passes its first argument to the callback. The meaning of the three Int arguments differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so the generic names are especially confusing here. I will use the names from the framework's own signatures so they match the documentation. Behavior stays the same: the watcher still ignores the range and lengths and hands the whole current text to the callback. A test, if wanted, should pin down that the callback receives the full CharSequence on each change.

The same cleanup applies to PhotoSourceHandler. There, str1 and str2 become cameraOption and galleryOption, the invoke arguments become dialog, index and text, and helper becomes caller. Its KDoc comment refers to the old names, so it has to be updated in the same pass. Other files with similar placeholder names probably get the same treatment.